The per-type feature counts produced when analysing a layer are wrong. Points, multipoints, lines, multilines, polygons and multipolygons are not counted under their own types, and some probably land in the fallback "unknown geometry" path. The warning for an invalid geometry can also fail when there is no message text and it falls back to the validation error object. The features handled here are JTS geometries, so each JTS type should raise its matching counter exactly once. Invalid-geometry warnings should show the validation error's text. Exporters and reports rely on these counts.

In `LayerFeatureWriter`, the variable `geometry` is typed as the JTS `Geometry`. The branch that counts surviving features, though, tests it against the project's own `app.geometry` classes, and the pairings do not make sense. `LineGeometry` raises `pointCount`, `MultiPolygonGeometry` raises `multiPointCount`, `LineNode` raises `lineCount`, `MultiPointGeometry` raises `multiLineCount`, `ArrayType` raises `polygonCount`, and `GeometryCollection` is normalized and raises `multiPolygonCount`. If the objects are JTS geometries, these checks probably never match, so features reach the else branch that logs under `LogCategory.DEFAULT`. The invalid-geometry path has a similar problem. When `validationResult.message` is blank, it casts `validationResult.error` to `GeometryError`. If the validator yields a JTS `TopologyValidationError`, that cast would probably throw instead of producing a message.

The fix is to test against the JTS types themselves and pair each with its counter by name: `Point`, `MultiPoint`, `LineString`, `MultiLineString`, `Polygon`, then `MultiPolygon`, which is normalized before it is counted. The error cast becomes `TopologyValidationError`, and its `toString()` gives the message text. I prefer this over mapping JTS objects back into the `app.geometry` classes, because the rest of the method already works in JTS. A conversion layer would only add another place where the types could get mixed up.

There are a few edge cases. Among these six JTS classes none subclasses another, so branch order does not matter. A `LinearRing` is a `LineString`, so it will count as a line, which seems right. A plain `GeometryCollection` that is not a multi-type will now go to the else branch. The comment about normalizing a GeometryCollection then becomes stale and should say MultiPolygon. Other files that still import the `app.geometry` classes, or that produce `GeometryError`, probably need a look so that the validator and this writer agree on the error type.

A test should pass one feature of each of the six JTS types and assert that each counter rises exactly once and the others stay put. It should check that a mixed `GeometryCollection` reaches the fallback branch. It should also feed an invalid geometry with a blank message and a `TopologyValidationError`, and check that the logged warning contains that error's text without throwing.